The push notification tests only cover taps that arrive while the app is already running, where the tap's intent is delivered to the live activity as a new intent. Nothing checks what happens when a notification tap is what starts the app, which is probably the more common case for users. A cold start from a push must land on the notification's destination, such as the linked article, and not just the default screen. A regression test should confirm this so the cold-start path cannot silently break.

Today the test class has one helper, openPush. It grants the notification permission, clears any posted notifications, and builds PushMessagingService. It feeds the service a RemoteMessage with a fixed title and body plus the caller's payload, then pulls the saved intent out of the single posted notification's contentIntent. It then hands that intent to the running compose.activity through callActivityOnNewIntent on the UI thread. Every existing test goes through onNewIntent, so the path where MainActivity is created from the tap intent, and has to read its destination during creation, is never run.

I want to split the helper. The posting part becomes its own function that returns the tap intent. openPush keeps its current behaviour by calling it and then delivering the intent to the running activity. That keeps the existing tests unchanged and lets a new test reuse the same setup without copying it. For the new test I post a push with destinationType CONTENT_DETAIL_BY_URL and a url built from app.backend.baseUrl. Then I close the activity the compose rule already launched, so only one MainActivity exists, and launch a fresh one with ActivityScenario.launch using the tap intent. I close the scenario with use so it does not leak into teardown. Another option would be recreating the existing activity with a new intent, but that would not model a real cold start as faithfully as launching from the tap intent itself.

The assertion should prove the destination opened, not just that the app started. I scroll to FIRST_PARAGRAPH and check it is displayed, the same article content the URL-destination tests probably check. One thing still needs a look: compose is tied to the rule's original activity, so I should confirm that its node queries still find the scenario-launched activity's content after the original scenario is closed.